Many setters across the model classes, including the User class, take parameters with meaningless names such as str, i, j, z, d and list. In an IDE's parameter hints, in generated docs and when reading call sites, nothing tells a caller what a value means, or whether a String is plain text or serialized JSON waiting to be parsed. I want each setter's parameter to say what it holds, matching the field it assigns. The wanted outcome is clearer, self-documenting setter signatures with no change in behavior for any caller.

In User, setters like setAvatarBorderStr, setMedalStr, setChildrenManagerInfoStr, setAwemeBindInfoStr, setCommerceInfoStr, setOrganizationInfoStr, setOrganizationBindInfoStr, setToutiaoBindInfoStr and setUserFollowInfoStr each take a parameter called str and store it straight into the backing field. The body is fine. The trouble is the name. Sibling setters such as setAwemeBindInfo or setOrganizationInfo already name their parameters after the field, so the Str variants stand out as uninformative. The same pattern shows up in the other model classes (AuthorInfo, Challenge, Banner, VideoPlayInfo and more), where parameters are named i, j, z, d or list.

For most setters the obvious choice is the field's own name, and an assignment through this keeps that unambiguous. For avatarBorderStr and medalStr I use the field name without the m prefix. For the group of Str fields in User I'd rather use json. The "Str" suffix already says the type is a string, and "json" says what the string is: serialized content that is parsed later into the matching object. The javadoc on setAvatarBorderStr describes how a new string can be ignored once an object is parsed, and that behavior lives outside this setter, which only assigns the field. Renaming the parameter doesn't touch that rule, and I won't alter the logic here. I keep the final modifiers as they are.

Parameter names in Java aren't part of the method signature for overload resolution or binary compatibility, so callers, reflection-based serializers that bind by method name, and subclasses keep working. One thing I still need to check is whether anything reads parameter names at runtime, for example code compiled with -parameters and a framework that binds constructor or setter arguments by name. For setters that's unlikely, but it's worth a quick search. The Banner.setExtra reset of extraObject must stay intact after the rename.

No behavior changes, so new tests add little. The existing model tests should pass untouched, and a compile of all dependent modules confirms that no call site relied on anything besides the method name and type.